The result holder for scanned documents has slots whose names say nothing about what they hold. They are called header, extras, summary, details, billing, shipping and notes. MyKad results land in "header", MyPR in "shipping", passports in "details", barcodes in "notes", and so on. On top of that, the notes() accessor reads a differently named field from the one called notes, which header() uses. Callers have to keep a mapping comment in their heads, and mistakes are easy to make. Each slot should be named after the document kind it carries, so the scanning code and its consumers read plainly.

Right now DocumentSections holds seven DocumentSection fields with generic names. The accessors don't even line up with the fields by name. header() and header(...) read and write the field notes, while notes() and notes(...) use notes2. Two comments exist only to warn about this. What each slot means is fixed elsewhere. ScanManager.handleResults documents it: MyKad goes to header, MyPR to shipping, iKAD to summary, MyTentera to extras, IMM13 and visa to billing, other MRZ documents to details, and barcodes to notes. The problem is purely naming. Nothing is broken, but every reader has to translate.

I'll rename each field and its getter/setter pair after the document kind: myKad, myTentera, iKad, passport, imm13, myPr and barcode. Field and accessor names will match one to one, so the notes/notes2 split goes away along with its warning comments. I considered adding a map keyed by DocumentType instead. But the callers pick slots by a fixed order, and the barcode slot has no DocumentType of its own. Keeping plain named slots changes the least behaviour and keeps the fluent setter style.

The mapping itself must not shift. IMM13 passes and visas both still go to one slot, which is now called imm13. Any MRZ document that isn't IMM13 or a visa still goes to passport, even when it isn't literally a passport. That is worth keeping in the handleResults comment. In SIMRegistrationAutoActivity, the fallback order stays header, shipping, details, extras, billing, summary, which in the new names is myKad, myPr, passport, myTentera, imm13, iKad. The last-8-digit handler reads barcode() where it used to read notes(). Both of those callers and the ScanManager setter calls need updating. ScanManagerTest also uses the old accessors throughout. Other users of DocumentSections probably exist and need a search, since the old method names will stop compiling.

The tests should pin down that each document kind arrives in its named slot: MyKad in myKad(), MyPR in myPr() with myKad() null, iKAD in iKad(), MyTentera in myTentera(), and passport, IMM13 and visa MRZ results in passport() and imm13(). The field values asserted for each should stay exactly as they are now.